The saved-chat (history) screen is being moved onto the shared chat base classes, but the base view model gives it little to work with. It cannot read the current chat id or the user's plan. It has no shared loading, follow-up or model-switch state. It cannot send navigation or dialog events, and it has no hooks for the buttons on image answers. It also cannot handle a failed request, or report a delivered answer, in its own way. The base should offer all of this, and every existing chat kind should behave exactly as it does now.

When a message's answer comes back as a Result, the shared send path does two things today. On success it calls trackMessageDelivered. On any failure except a CancellationException it calls handleError, and the thrown-exception branch calls handleError too. Those calls are wired straight into that one place. A chat kind that wants to show a failure differently, or record delivery differently, has no hook there. The history chat needs both.

I will put two open hooks at that call site. handleRequestError defaults to handleError, and markMessageDelivered defaults to trackMessageDelivered. Existing kinds then behave exactly as before. The cancellation handling stays as it is: a CancellationException inside a Result is ignored, and a thrown one is rethrown. Only the history kind overrides the hooks.

The rest is surface that the history view model and its fragment need from the base. Where the base already has the behaviour, the new member just passes to it. chatIdState exposes currentChatId, and onNewChatId calls setCurrentChatId. chatEvents returns mutableEvents, and messageDeliveredLogger is the current messageAnalytics value. getDeliveredSource, onProBannerClick and onOcrClick reuse messageDeliveredSource, trackProBannerTap and trackOcrTap.

Where nothing exists yet, I add a plain state flow with a starting value. isLoading and isFollowUpEnabled start false, canSwitchChatBot starts true, followUpQuestionsState starts EXPANDED and bottomPadding starts at 0. Each flag gets a small setter. premiumStatus maps the premium manager's isPremiumFlow to getPremiumStatus, so it emits again whenever premium changes. requestOptions wraps textInputSource in an InputChatOrigin.

I could instead give the history view model its own copies of these, or let it reach into protected state. But both screens already share CoreChatFragment. Keeping the hooks on the base, with empty or pass-through defaults, means one path for sending and errors, not a second copy. The image-row listeners, the loading and cleanup hooks, and generateEditImage therefore default to doing nothing.

A few edge cases matter. onImageEdited launches generateEditImage in viewModelScope with a NormalMessage built from the edit's prompt. Since generateEditImage does nothing by default, an edit does nothing unless the kind overrides it. The one-shot SharedFlows have no replay and a buffer of 1. An emission with no collector is simply dropped, so the screen has to collect these before they can fire. _dailyLimitState is protected, so subclasses emit into it and the screen only reads dailyLimitState. loadChatId defaults to the current id, which may be null.

Other files change alongside. CoreChatFragment gains the matching hooks, including navigation, toolbar, bookmark and long-tap hooks and an isHistoryMode flag. It calls setupToolbar before setupUserInput and exposes analytics() from the view model. ChatAnalytics gains logMessageDelivered for a delivery reported by source alone, and ChatAnalyticsImpl implements it with its existing source-only trackMessageDelivered. I still need to check that every ChatAnalytics implementation, fakes included, adds the new method.

Tests should use a minimal chat kind. With no overrides, a failed Result must still reach handleError, and a successful one must still record delivery. With handleRequestError overridden, the failure must go there instead. A CancellationException wrapped in a Result must reach neither. A second test should check that onImageEdited passes the prompt and the edit data to generateEditImage. A third should check that premiumStatus emits again when isPremiumFlow changes.